When the default gateway is switched off on the LAN static routing page, leftover or malformed text in the gateway or metric fields still stops the save with an "invalid gateway" or "invalid metric" error. Those fields should be checked only when the default gateway is on.

Right now both boxes go through `certify(!on)` whatever the state of `mDefaultGatewayFlag`. I read the argument as "blank is allowed", so this is probably the cause. With the flag off, an empty box passes, but a box that still holds bad text is checked and rejected. The user then has to clear a field they have already disabled before the page will save. The fix is to run the check only when `on`, and in that case pass `false` so that blank is still refused. I am not changing what `certify` means, because it is shared widely. Other pages have the same pattern, such as the SIO routing metric and the NAT global address and count page, so I am fixing them the same way.

There are edge cases to settle. With the flag off and garbage in a box, the save should now succeed. With the flag on and a blank or bad box, it should still return the error pages it does now. I still need to check the code after `rt.mDefaultGatewayFlag` is set, to see whether it parses the box values when the flag is off. If it does, unvalidated text could reach the table. Tests should cover all four combinations of the flag and the box contents.